Preference values sometimes go to the wrong place. The helper grabs its SharedPreferences once, from whatever application context exists the first time anyone asks for it, and keeps that handle for good. When the application is recreated, as happens between Robolectric tests, reads and writes keep hitting the old application's storage. Code reading the preference file through the current context then misses them. Every read and write should go to the current application's preference file, so stored values like the user id can be seen there.

Right now the private constructor of `Preference` calls `getSharedPreferences(FILE_NAME, MODE_PRIVATE)` on `BuglyAppLike.getAppContext()` and stores the result in a final `sp` field. Every private accessor (`str`, `num`, `lng`, `flag`, the `put` overloads) and `getDubLevel` go through that field. The singleton is static and double-checked, so it outlives any single application instance. Whatever context is current at first use is the one it writes to from then on. If no context is available at that moment, construction itself fails.

I'd rather not add a reset hook or rebuild the singleton when the context changes. Either one makes callers or tests manage state. So I'm making the constructor empty and adding a small private `sp()` that resolves the preferences from `BuglyAppLike.getAppContext()` on every call. I expect repeated `getSharedPreferences` lookups to be cheap, since the framework probably caches them per name. There's a trade-off: a missing context now fails at the first read or write rather than inside `getInstance()`, which should be fine because modules initialise first. Every direct use of the field has to move to `sp()`, including `getDubLevel`'s `getFloat`, or the build breaks.

A Robolectric test should check the defaults before anything is stored. It should also round-trip a few setters and getters, then read `"userId"` straight from the current application context's `"preference"` file. That file name probably matches `FILE_NAME`, but it needs a check. That last read is the assertion that pins the behaviour I'm fixing.